Choosing a subscription offer goes wrong in two ways. When a product has an offer priced in the billions of micros, the comparison of offer prices can overflow and pick the wrong offer instead of the cheapest one carrying the requested tag. Launching a purchase with no offer tag matches no offer at all. Passing no tag should mean any offer is acceptable, with the cheapest chosen. Consume requests made while no client exists should always report back to their listener. Teardown should close a client that exists but is not ready.

The offer picker in launchBillingFlow filters subscriptionOfferDetails with `offerTag in it.offerTags`, so a null offerTag only passes offers whose tag list holds null. In practice that means none, and the token falls back to "". Both comparators, the one between pricing phases and the one between offers, subtract two Long priceAmountMicros values and call toInt(). Once the gap exceeds the Int range, the sign can flip. Against the 990000-micro phase of offer 'b', an offer of 3000000000 micros gives a difference that wraps to a positive Int, so the ordering becomes unreliable. Using Long.compareTo removes the truncation completely. Clamping the difference would also work, but it is clumsier and easy to get wrong. For the filter, I treat a null offerTag as "no restriction" rather than adding a separate code path.

While I'm in this file, two null-client checks are loose. consumePurchase tests `isReady == false`, which a null client skips, and the later safe call then does nothing, so the listener never hears back. Switching to `!= true` sends the null case into the error branch. onDestroy only ends the connection when the client reports ready, so a client that exists but isn't ready never gets closed. Checking for non-null instead covers that. The field's doc comment needs updating to match.

In the test I'll publish a promo-tagged offer 'd' at 3000000000 micros and check that the promo launch still reports the 990000/2990000 phases of 'b'. I'll also add a null-tag launch before payment. The expected calls should probably show it reaching a billing request and delivering its unpaid result to the listener.